After a unit is removed from a squad through the slot panel and the panel is closed, the gold readout in the top bar does not come back right away. The player should see the current gold again as soon as the panel closes.

The test walks a squad down to two units and 5000 minus 400 gold. It opens the slot list of the first unit, moves left to the panel showing text 156, and presses the right soft key. After that the unit count is 1 and selectionState is 0. But nothing checks what the top bar draws at that point. The symptom is that the gold area stays blank or stale after closing. The cause is probably that the redraw of that region is skipped when leaving through this path, which still needs a look in the rendering code.

Asserting on the gold field would not catch this, because the number is right and only the drawing is wrong. So I want a pixel comparison. A small helper reads a 40 by 14 block of the top bar starting at x 33. I snapshot it before opening the panel and compare it after closing with assertArrayEquals. That checks that the same gold is visibly drawn again, and it does not depend on font details. The file needs the assertArrayEquals import if it doesn't already have one.